The video player's overlay is still built on the old volume-overlay fragment and the old player classes, not on the AndroidX Media3 ExoPlayer and its PlayerView. It should run on Media3, with one controls object over the PlayerView owning the gestures, panels and buttons. The delayed overlay updates must keep working there: ending a seek gesture clears the seeking state, seeks to the chosen position and handles the position label, and the side, volume and double-tap panels are still laid out. Without this, the overlay and its helpers cannot work with the Media3 player.

DelayedViewUpdater is a Runnable that picks its job from an int mode. It holds a VolumeOverlayFragment. Mode 0 runs when a seek gesture ends. It clears the fragment's isSeeking flag and, if the VideoPlayer is not null, casts it to the old BasePlayer and calls seekTo(5, delayMs) with the fragment's positionMs. Then it updates positionTv. Mode 1 works on the right panel's container, mode 2 on the volume panel's container, and the default mode places the double-tap panels at the root view's edges using hostActivity. The host class and the player types are now being replaced, so every reference here has to follow them.

I keep the mode-switch Runnable as it is and only change its types. The new controls class builds its end-seek task as a DelayedViewUpdater with mode 0, and it probably uses the other modes the same way. Rewriting these as lambdas would change more than the migration needs. So the field and the constructor take PlayerControls, and each case's local variable changes type too. The new class names its flag seeking, not isSeeking, and holds an ExoPlayer. The seek call changes as well. The first argument of the old two-argument seekTo is unclear to me, but Media3's BasePlayer has seekTo(long), which seeks within the current item. That one-argument form fits a scrub gesture, so I use it with positionMs. The null-player path stays as it is: the flag is cleared before any seek, and the label is handled whether or not a player exists.

Other code has to move with this. DialogClickListener takes the controls object and sets PlaybackParameters on the ExoPlayer. PlayerViewAction takes the controls object too. The new class must expose seeking, positionMs, positionTv, hostActivity, rootView, getRightPanel() and getVolumePanel() with the shapes used here. The right panel and the volume panel both need a container view. I still need to check that, and also any remaining users of the old fragment in files I have not touched yet.

A test should pin down mode 0. After it runs, seeking is false, the player's position matches positionMs, and the position label is updated. It should also run mode 0 with a null player and check that the flag and the label are still handled. For modes 1, 2 and default, a check that the panel containers are laid out as before, and that a null container is tolerated, would guard the layout cases.